The MV view model has a boolean named isFavorite, but nothing uses it for favourites. It drives the skip-prelude (skip-intro) button. The name misleads anyone reading the fragments or layout bindings. The field should be named for what it actually controls, with behaviour unchanged.

In MvViewModel, isFavorite starts as an ObservableBoolean set to false. Its writers all concern skip-prelude. updateSkipIntroButton and updateSkipIntro copy isShowJumpPrelude() into it. Result codes 21 and 22 set it to true. Sending the jump or hide-prelude request clears it, and so do the resets for no song or disconnect. The binding classes read it into local fields with mismatched names like recording, fullscreen, viewModelTipsVisible and extraSongIsFavoriteField. So the only problem is the name. I rename the field to skipPreludeVisible and keep its type and its false starting value. I don't add a separate field, because that would leave the old flag dangling.

Every reference has to move with it: the fragment setters, the hand-written comments that name the flag, and each binding implementation. The layout XML probably references model.isFavorite too, and still needs a look so the generated bindings agree. Tests should pin down that isShowJumpPrelude toggles the flag, that codes 21 and 22 set it true, and that reset clears it.